The upload and load listeners for the questionnaire and physical-condition screens are hard to read. Their fields and constructor parameters have names like this$0, val$TaskCallback and str/num/z, plus misleading "synthetic" comments, and the same concept is spelled differently in different classes. Please give them clear, consistent names so these classes are easier to maintain, without changing any behaviour.

PhysicalConditionUploadListener holds three final fields: the owning ActivityPhysicalCondition, a TaskCallback and a Context. All three are passed in through the constructor. In the lines I can see, a code-0 branch calls the callback with the code and null when the callback is non-null, 10001 shows the network-unavailable toast through the activity, and the default branch calls ErrorDialogManager.showError with the context, 13 and the code. None of that logic is wrong. The problem is naming. this$0, val$TaskCallback and val$context say nothing about their roles, and the "synthetic" comments on ordinary fields are misleading. The same callback is val$TaskCallback here but val$callback in QuestionnaireUploadListener, so the style is not even consistent between the two. I'll rename the fields and constructor parameters to activity, callback and context, and apply the same scheme to the sibling listeners.

I'm keeping these as named classes rather than folding them back into inline anonymous listeners. That keeps the constructor signatures, and so every call site, unchanged. The fields are package-private, so I still need to check whether anything else in the package reads them by their old names. This is rename-only, so a test should pin that each code still routes the same way: the callback gets (code, null) on success, 10001 gives the toast, and any other code gives the error dialog with 13.